Several chest tests build a double iron chest the same way: they take a fresh position, place an iron chest there, and place another directly to its east. That setup is copied by hand in each test, which makes the tests longer and lets the pairing drift if one copy is edited and the others are not. I want the "place an east-facing iron pair and give me the left half" setup in one place inside the test class, so each double-chest test reads clearly and always builds the pair the same way.

Right now doubleContainerHoldsRightHalfThenLeftHalf, fullBlockOrSittingCatAboveEitherHalfOpensNothing and lidOpensAndClosesWithSoundsFromOneHalf each call Started.freshPos(), compute the right half as left.method_10093(class_2350.field_11034), and call Started.place("iron", ...) on both positions. The steps are identical every time, and the only thing the tests actually care about is which block is the left half and which is the right.

I'll add a small private static helper next to the existing state and entity helpers. It takes a fresh position, places iron there and one step east, and returns the left position. A short comment will say that the partner is to the east. Each test still works out right from left with the same method_10093 call. I thought about returning both halves, but that would need a pair type or an array, and the one-line offset is cheap and readable. It also keeps the east-neighbour relation visible in every test. The order of placement stays the same, left first and then right, so any behaviour that depends on the second chest joining the first should not change.

Beyond those three tests nothing needs touching, and single-chest tests keep using freshPos directly. A test for the helper itself would add little. The existing tests already check what matters: which half the container shows first, that a full block above the right half blocks opening from the left, and that the viewer count at left is 1 after opening. Those should pass unchanged, which confirms the helper builds the same pair as before.